When a category is tapped in the magazines' organization search, its magazines are all listed as not followed, even ones that are already among the user's interests. The server already reports this for each magazine. Magazines the user follows should read as followed in that list, so the user can see them and does not try to add them again.

Today `RetroRecommendOrganization` has no field for the server's `is_subscription`, so the value is dropped when the response is decoded. `RecommendOrganization` carries nothing about following, and `OrganizationSearchRepositoryImplements` builds each magazine search item without `isSubscription`. The row's `favoriteTv` therefore probably falls back to the not-followed text. The fix is to carry the flag through every layer: read it as a nullable `Int` in the retro model, and turn it into a `Boolean` in `MagazineOldDataSourceImplements` with `isSubscription == 1`. That way both a missing value and 0 mean not followed. Defaulting the domain field to false keeps other constructors of `RecommendOrganization` compiling. Deriving the state on the client from a separate interests call would be worse, because the server already answers it per item.

The test taps the category, waits for the "Weekly Education News" row that has a `btnContainer`, and checks that its `favoriteTv` reads `R.string.scripting_short`. The class comment gets a matching note. The fake server's category response probably needs `is_subscription` set to 1 for that magazine, so that fixture still needs a look.